The builder that every H5 bridge handler uses to compose its JSON reply has no payload type, so nothing checks what a handler puts in the data field. Upcoming handlers, such as one that returns a list of float-window configurations and a fallback for methods the page calls that have no handler, need to declare what kind of data they send back. The builder should carry the payload type, and every existing handler, including the scan-code one, should keep compiling. The JSON each handler returns on success and on failure must not change.

ScanCodeHandler answers the page in several places. When the precondition for starting a scan fails, when photo or camera permission is refused, and when the permission popup cannot be shown, it puts a buildNormalFailed(tag) response and releases the request. In the activity result it also replies with a failure when the result list is null or empty, when the first entry is empty, or when there is a nonzero resultCode or null data. Only a non-empty first entry produces a success: it wraps the string in ScanResultRespBean and builds a reply with the SUCCESS code, the tag and the message "success". Every one of these calls constructs the builder as JSResponseBuilder(), with no type argument.

Once the builder becomes JSResponseBuilder<T>, with setResponse taking T?, Kotlin cannot infer T from an empty constructor call. Every call site therefore needs an explicit type argument, here and in the other handlers that use the builder. The failure paths never set data, so Any fits them. For the success path I could write JSResponseBuilder<ScanResultRespBean>, but I'm using Any at every call site in this file. That keeps the file consistent with the other existing handlers, which are getting the same treatment, and the stricter type adds little when the payload is built one line earlier. New handlers like the float-window one can use precise types where they matter.

The serialized output should stay the same, because buildResponse still serializes the same bean of callback tag, code, msg and data. Also unchanged is that RouterHelper.release runs once on each exit, after the single "response" put. A test should pin down two things. A scan of "ABC" should return the bean's content with the SUCCESS code, the given tag and "success". The empty-list, empty-entry, cancelled and permission-denied paths should each return code 101 with "failed" and the original tag. The rest of the project still needs a check that every remaining bare JSResponseBuilder() call gets a type argument.